The seat-buying screen in the show module still imports the old support-library data binding package, and it refers to a generated binding class that no longer matches its layout. The module is moving to AndroidX, and the seat-buy layout now follows the module's prefixed naming scheme, so this activity no longer compiles. It should build against AndroidX data binding and the renamed layout's binding, while the screen behaves exactly as before.

ShowSeatBuyActivity is a thin wrapper. It hands lifecycle work to SeatBuyPresenter and exposes its binding through getDataBinding, which comes from IDataBindingView. The binding field, the interface's type argument and that getter's return type all use SeatBuyBinding. The class imports DataBindingUtil from android.databinding. Once the project builds with AndroidX, that package goes away and DataBindingUtil lives in androidx.databinding. The layout has probably been renamed to something like show_activity_seat_buy as well, so the generated class becomes ShowActivitySeatBuyBinding and SeatBuyBinding no longer exists. I want to confirm the real layout filename and check that it has no explicit class attribute that overrides the name.

The fix is a direct swap. I change the import to the androidx package and use ShowActivitySeatBuyBinding everywhere the old type appears. I considered setting a custom binding class name in the layout to keep SeatBuyBinding, but that would go against the module's prefix convention and hide the rename, so I follow the generated name instead. SeatBuyPresenter probably casts or uses the view's binding type too, so it needs the same rename. Any other references to SeatBuyBinding in the module need checking as well. No logic changes. The real test is that the module compiles and the seat-buy screen inflates and binds its views as before, with menu and click handling unchanged.